The binding inflaters for the rate-earn image upload fragment and its sibling screens implement an opaque three-argument interface, `e40.q_2`, through a method named `h`. Callers that expect a standard Kotlin three-argument function cannot use the shared `INSTANCE` directly. Each inflater should be usable wherever a standard Kotlin three-argument function type is expected.

Right now this inflater extends `h_2`, implements `q_2`, and exposes `h(inflaterArg, parentArg, attachArg)`. That method casts the arguments to a LayoutInflater, a ViewGroup and a boxed Boolean, then inflates the layout. The contract `q_2` is unclear. It is plainly a three-argument callable, and the standard `kotlin.jvm.functions.Function3` with its `invoke` method is what the base fragment's Kotlin side should accept. So I swap the import, the implemented interface and the method name, and leave the body alone. The casts, the unboxing of the attach flag (which throws on null), and the single `INSTANCE` all stay as they are.

The same change has to reach every BindingInflater, including the update-post, settings, steps-goal, image-upload sheet, watch-face details, friends and voucher ones. It also has to reach any remaining callers of `q_2.h`, which still need a check so nothing calls the old name. A test should invoke `INSTANCE.invoke(...)` through a `Function3` reference and confirm it returns the expected binding type.